The upload session code talks to the video upload SDK through single-letter names like c_2, e_2, client.a and info.b. Nobody can tell which call registers the callback, which sets the title, or which queues the file. It should use the SDK's own descriptive client and file-info types and method names, with upload behaviour unchanged.

Right now UploadSession keeps a c_2 client and, in get, builds an UploadCallback and passes it to client.a. It then stores the client on the UploadFile and builds an e_2 whose b gets the file path. It hands path and info to the two-argument client.a, calls start, and sets uploadManager.current. Two different calls share the name a, so the code doesn't say what it does. I'm moving to the vendor SDK's readable API. VodUploadClient becomes the field and constructor type. init takes the callback, VodInfo.setTitle takes the path, and addFile queues it. The order of calls and the use of the path as the title stay the same.

This can't stay inside one file. UploadManager.startUpload and scheduleNext pass this client around, and scheduleNext creates it with new d_2(context), which becomes VODUploadClientImpl. UploadFile.setVodUploadClient probably needs its parameter type checked. UploadCallback likely implements the SDK callback interface and still needs a look. A test should confirm that init comes before addFile and start. It should also confirm the title is the file path and that current is set only after start.